Robolectric tests that extend the shared signed-in base class leak state between tests. The app's statics survive from test to test, so screens or subscribers left over from an earlier test still hear events posted in a later one. That can make results flaky or wrong. Each test should start as if in a fresh process.

The `newProcess` method in `SignedIn` runs before each test to imitate a new process and a device. It resets `TalreraService.isInited` through reflection, and the rest of the setup sends the sticky connectivity broadcast the service waits for and mounts storage. It does nothing about greenrobot's `EventBus`. Its default instance is a static singleton, and Robolectric keeps app statics between tests, so activities or fragments registered during an earlier test probably remain subscribed. They then react to events from the current test. Unregistering every subscriber by hand would need a list of them. Setting the `defaultInstance` static field to null with `ReflectionHelpers.setStaticField` is simpler: the next `getDefault()` call builds a fresh bus, the same as a real new process does.

This has to run first in `newProcess`, before anything that might post or register, and I'm updating the Javadoc to say why. Other files probably change alongside this. A test should check that a subscriber registered in one test gets no event posted in a later one.